In the main state observer, every branch of the page-size switch repeats the same block. It reads the observable's raw field, compares it with a constant, and writes only when the value differs. The code is noisy and hard to read, and it depends on an observable type with an unclear name. I want each case reduced to a plain assignment of its page size. Observers must still not be notified when the value is unchanged.

Today each of the cases 12, 13, 16, 17 and 18 takes `this.activity.viewModel.pageSize` into a local typed as `androidx.databinding.l_2`. It checks `q != N` and calls `f(N)` only on a mismatch, then breaks. Cases outside that set fall to `default` and do nothing. The comment above the switch promises writes only when the value differs. So the main risk is losing that guard and sending redundant change notifications when I call the observable's setter directly. I would rather lean on the setter than keep a hand-written guard five times over. Before relying on it, I still need to confirm that `set` probably does its own equality check, as an int observable setter usually does. If it does not, the comment becomes false, and I would keep a single guard instead.

`MainEventObserver` has the same pattern and gets the same treatment. Nearby call sites also drop dead locals and redundant casts or boxing. Those are worth a look so the cleanup stays consistent. A test should pin down two things. Each handled number ends with `pageSize` equal to that number. Setting the value it already holds must not notify a registered callback.